The in-memory Db's memory accounting drifts. Removing or overwriting an entry should subtract exactly what was added when that entry was put. Today it subtracts whatever the size estimator reports for the value at removal time. If a stored value has grown or shrunk since it was put, usage ends up too high or too low. Because usage feeds the memory limit, this matters. Separately, an iterator should return a key's current value when that key has been overwritten after the iterator was positioned on it.

Right now `put` calls `remove(key)` first and then adds `ENTRY_SIZE` plus `sizeOf(key, value)` to `memUsage_`. `remove` pulls the value out of `map_`, recomputes `ENTRY_SIZE + sizeOf(key, value)` and subtracts that, clamped at zero with `Math.max`. The two numbers only match if the estimator returns the same result for the same object at both moments. A mutable value that changed after insertion breaks that. So does an estimator whose answer depends on state. If the value grew, usage is under-counted, and the clamp can hide the error. If it shrank, usage leaks upward and the limit checks based on `memUsage_` trigger too early.

I want to record the size charged at put time in a second `TreeMap` keyed with the same comparator. Then `remove` subtracts exactly that amount. Recomputing more carefully cannot fix this, because the value itself may have changed. Storing the charge is the only way to make add and subtract symmetric. `clear` and `destroy` must also empty the size map so the two maps stay in step. Removal stays guarded by `map_.containsKey`, so there is always a stored size to unbox. The iterator's `value()` returns the entry it captured, which can be stale after a put. It should look the key up in `map_` first and fall back to the captured entry's value if the key is gone.

Tests should cover these cases. Put a mutable value, change it so the estimator reports a different size, then remove it, and usage should return to its prior figure. Overwriting a key twice should leave usage equal to one charge. `clear` should reset usage. An iterator positioned on a key that is then re-put should yield the new value.